Generating a project from a 3.x scratch file for a multi-project part, such as a dual-core STM32H745 or a TrustZone STM32L552, does not produce one sub-project per core or security context. It should, and each sub-project needs its own settings and linker memory.

Today getProjectStructureObject in the V3 parser reads the root Structure item and, for each configuration, resolves its context through the IDE adapter, adding only those that resolve to non-null. It then always returns a new ProjectStructure, even when that list is empty. For a dual-core MultiCore structure, the CM7/CM4 contexts are not IDE project structure contexts, so none resolve. The caller then gets a structure object with no contexts instead of null. Probably that steers generation down the single-structure path rather than the per-CPU/TrustZone path.

The fix is to return null when no context resolves. Null already means "the file names no structure", and callers probably already fall back to per-core or per-security-context projects on null. So I avoid adding a new signal and update the javadoc. A structure where only some contexts resolve still yields a partial ProjectStructure, as now. Tests should drive generateProject on H745 and L552 scratch files and check the CM7/CM4 and Secure/NonSecure sub-projects, their .cproject options, natures and linker memory regions.